After logging out while on the Mine tab, the bottom navigation still shows the logged-in (or facilitator) labels for tabs 2 and 3. The radio selection also doesn't move back to the first tab. Logging out should reset the bar to the default labels and select the first tab, so the UI matches the logged-out state.

Right now refreshBottomLabels only sets rbBotton2 and rbBotton3 text inside the branch where an account is present. It picks the facilitator or regular strings. When there is no account it does nothing, so whatever text was set during the session stays after presenter.clearAccount(). I'll add an else branch that sets main_bottom_2_text and main_bottom_3_text. That way the labels always match the current account state, including after logout.

In the logout handler, when the MineFragment is current, the code calls switchFragment(1) directly. That swaps the fragment but leaves the RadioGroup's checked button on the Mine tab. I'll call rbBotton1.setChecked(true) instead. This probably routes through onCheckedChanged, keeping selection and fragment in sync through one path. I still need to confirm that onCheckedChanged maps rbBotton1 to the same fragment switchFragment(1) showed. A test should check that after logout from Mine the labels are the defaults, rbBotton1 is checked, and the first fragment is shown.